Click handling in the policy app is split across several helpers (onViewClick imported from both an api package and an ext package, plus setClickListener), so screens behave inconsistently. Every view click, starting with the edit-notice dialog's two buttons, should go through one shared ext helper.

In EditNoticeDialog, b1 and b2 are wired in onActivityCreated with onViewClick from the api package. Each one invokes listener with 0 or 1 and then dismisses. Elsewhere in the app, screens use onViewClick from either the api or the ext package, and one adapter uses setClickListener. Having several helpers for the same job means click behaviour, presumably including any repeat-tap guard, depends on which import a file happens to use. I am consolidating on clickWithTrigger from com.galvalin.policy.ext, because the other screens are moving to it too, and a single source is easier to reason about than keeping thin aliases around.

In this dialog, only the import and the two call sites need to change. The block bodies stay the same, so listener still runs before dismiss() while the fragment is attached. It is still worth checking whether clickWithTrigger suppresses a rapid second tap. If it does, a test should confirm that a double tap calls listener only once, and that each button still passes its own index.